The effects tests do not match how the game behaves. The inked-damage test assumes the ink deals 1 damage every tick straight after a sword hit. In the game, that hit leaves the mob invulnerable for 10 ticks, so the ink should only hurt once that time has passed and then once every 10 ticks. The hot cocoa test never checks what happens when the effect is renewed while it is still running. The tests should pin down the real timing of both, so that regressions in the effects show up.

Right now the skid test records the health after the inking hit, advances one tick, expects exactly 1 damage of the inked_damage type, and then advances health-many ticks expecting death. That only holds if every tick of ink lands. Vanilla invulnerability drops repeated damage, and the sword hit leaves 10 ticks of invulnerable time. The ink's first point therefore lands on the tenth tick, and later ones only each 10 ticks. The test harness probably now models this, since other files change along with it. I restructure the test to match. Health must be unchanged after 9 ticks and down by 1 after the tenth.

For the kill I do not loop over health times ten. That would be slow and would risk outrunning the 60 ticks of ink. Instead I set the skid's health to 1 and advance 9 ticks, where it must still be alive, then advance 1 more, where it must be dead. The existing checks after death stay as they are: movement speed back to 0.3 and deadly ink back to 0. Killing it inside the ink window still covers the death-restores path.

For hot cocoa I add a renewal case after the existing expiry check. I clear cozy, apply a 5-tick cocoa, wait 2 ticks, then apply a 10-tick one while the first still runs. The intent is that renewal counts as the effect ending and starting again. Cozy must reappear with 200 and 1, so the end hook fired. Regeneration must be applied afresh with 600 and 5, so the start hook fired rather than being skipped by the instance merge. Whether the mod's effect hooks already fire on an update needs a look. If they do not, the effect code has to change too.